The paywall sheet test only checks the unhappy promo-code path: a code that no remote promo code matches starts no purchase and shows its error. Nothing covers a code that does match. When a remote promo code names the entered code, the purchase should start. On a device with no store, the user should then see the store dialog after the usual wait. That path should be tested, including input with stray spaces and different letter case, so a regression there does not go unnoticed.

Today the test builds the paywall with the app's Koin and checks a few things: the sheet shows as unpaid with no store, and an unmatched code leaves `events` without a `LaunchBillingFlow` and puts the error title under the field. It then closes the sheet. The matching branch of `onRedeemClicked` is never reached, so the jump from a matched code to the purchase flow is not tested. Neither is what the sheet does when no store answers.

I want the real remote config path rather than a stub. So I take the `RemoteConfigManager` from `GlobalContext` and save a `ConfigSnapshot` into its activated values, with a `promoCodes` entry mapping "WINTER" to the "ANNUAL" sku. I type " winter " with padding and lower case. That pins down that matching trims and ignores case, which the view model probably already does, though I still need to check how it normalises input. This step goes before `onCloseClicked` so the sheet is still live. I also extend the class doc to say a matching code starts the purchase and, with no store, gets the store dialog.

The store dialog appears only after a delay, so a plain `idle()` is not enough. I advance the main looper by `UpgradeBottomSheet.STORE_WAIT_MS` plus a second of margin. Then I assert that the `secondary` flag of the `MutableSettingsState` in `uiState.first` is true, since that is what shows the dialog. I still need to confirm that flag is the dialog's visibility and that it stays false when no purchase starts.